When the in-memory tracker's scheduled cleanup removes an old process, the bookkeeping that links sequential collection steps to their parent step is left behind. Cleanup should leave no trace of a removed process's sequential steps, so that memory does not grow without bound over time.

The in-memory tracker's cleanup finds old steps and subprocesses and removes them from several maps. It already clears subprocessToParent and walks parallelStepToParent for each old step. sequentialStepToParent is never touched, though. After cleanup, isSequentialStep still returns true for an item whose parent step no longer exists. In a long-running service that map only grows. The fix is to remove each old step's entry from sequentialStepToParent in the same place the other maps are pruned. I still need to check whether the old-step set holds the sequential item ids themselves, as the keying I'm assuming, or only their parents.

The cleanup test should start a collection process that runs items sequentially (collectionProcess.start(List.of("a"), false, true)). It then takes the first sequential id from the second step record, waits past the retention window, and asserts that tracker.isSequentialStep(item) is false. Alongside this, the finished process must still disappear and the unfinished one must survive.